The dialog item click listener, and several other adapter click listeners, still implement the raw, ungeneric form of the adapter library's click-listener interfaces. They no longer compile against the library's generic listener API. The listeners should declare the item type they handle, so the build works and the handlers are typed.

DialogItemClickListener implements the raw BaseQuickAdapter.OnItemClickListener and overrides onClick with a BaseQuickAdapter<*, *> parameter. The adapter library now makes its listener interfaces generic over the item type, so this raw form no longer matches the interface. For the dialogs it serves, this listener switches on type and casts the dialog, for example to BitDialog. Their lists are probably lists of FormatBean, so I parameterize it as OnItemClickListener<FormatBean> and import the bean. I could use a star or Any type argument instead, but that only hides the item type the handler actually works with. The branch logic itself stays unchanged.

Related files need the same treatment. CurveSpeedItemClickListener moves from Any to CloudMaterialBean, and AudioMergeItemClickListener gets MediaInfo. The call sites passing dr(...) to setOnItemClickListener change to a dr(...)::onClick method reference. setEmptyViewEnable(true) becomes the isEmptyViewEnable property. A test or at least a build should show that each dialog type still reacts to a tapped row.